The key-event forwarder tags each queued message with a bare number (400, 401, 402) to say whether it was a typed, pressed or released event. Readers must look up what the numbers mean. The event kind should be obvious at the call site, with behaviour unchanged.

KeyEventForwarder implements KeyListener and posts a KeyEventMessage to its queue from each of keyTyped, keyPressed and keyReleased. It passes the literals 400, 401 and 402 as the event-type argument. These happen to be the AWT ids for typed, pressed and released, but nothing in the code says so. A swapped or mistyped number would look just as plausible as the right one.

I'm replacing them with KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED. They hold the same values, so the messages carry exactly what they did before, and the pairing with each listener method becomes self-evident. I could add comments or local constants instead, but the AWT names already exist and the rest of the key handling is moving to KeyEvent.VK_* names in the same way. Whatever consumes KeyEventMessage probably compares against these ids too, so it's worth checking for remaining literals there. A simple test should dispatch each of the three listener callbacks and assert that the queued message carries the matching KeyEvent id.